The YouTube-id extraction helper is moving to one shared utility home, with the old string-extension form no longer the route callers use. Deeplink routing still calls the extension form, so it must switch, while YouTube links keep opening the right video.

DeeplinkRouter handles contentId in two places. In the branch that builds finalContentId, and again where videoId is set before the isYoutube check, it looks at the first five characters of contentId. If they contain "http", it treats the value as a full URL and pulls the video id out through the extension call contentId.extractYoutubeId(). The helpers are being reorganised: the analytics code moves toward receiver-style isValidInt() and isNotEmpty(), and extraction goes the other way, onto AppUtils. So these two call sites should call AppUtils.extractYoutubeId(contentId) rather than rely on the extension.

The logic around each call stays as it is: the same substring check and the same fallback to the raw contentId. The substring(0, 5) call still throws when contentId is shorter than five characters. I am not touching that here, but it probably deserves its own look. I still need to search for other callers of the extension elsewhere in the project. A test should check three things. A full YouTube URL passed as contentId resolves to the bare id in both paths. A plain id passes through unchanged. Either way, the extracted value should match what the old extension returned.